When the bounds animation runs on an ImageView that has not been laid out yet, or that has zero width or height, the end matrix gets an infinite or NaN scale and the image animates to garbage. Such views should keep their current matrix unscaled.

The factory copies the view's current image matrix into endMatrix. It then post-scales it by endWidth over imageView.getWidth() and endHeight over imageView.getHeight(). The existing comment already admits that a zero width or height makes the factor infinite or NaN. That happens whenever the view has not been measured or is collapsed. The bad factor then goes into the "imageMatrix" animation, and each frame is blended by a MatrixEvaluator, so every interpolated frame carries the broken values.

I'll guard the postScale call so it only runs when both the width and the height are above zero. Otherwise endMatrix stays a plain copy of the current matrix, and the animation becomes a no-op for the scale. I could clamp the divisor to 1, but that would invent a scale from the raw end size. Leaving the matrix untouched is the honest choice. I'll also update the comment. A test should check that a view with zero width, and separately one with zero height, gives an end matrix equal to its starting matrix. It should also check that a normal 300-to-600 case still scales by 2.0.